While voice data is being shared or exported, the progress dialog sits at 0% and then jumps to 100% with nothing in between. Users need to see progress advance smoothly during long exports so they can tell the operation is still running.

In the three progress callbacks, the update posted to the UI thread computes `(int) progress * 100`. The cast binds more tightly than the multiplication, so `progress` is truncated to an int first and then multiplied. Since `progress` is probably a fraction between 0 and 1, every value below 1 truncates to 0. The result is 0, and it only becomes 100 when progress reaches exactly 1.0. That explains why the dialog jumps straight from empty to full.

The fix is to put parentheses around the multiplication so the fraction is scaled before the cast: `(int) (progress * 100)`. The same expression appears in all three callbacks, and all of them need the change. I'm keeping truncation rather than rounding, which matches the 100 maximum passed to `setProgress`. A test should feed fractional values such as 0.5 and check that the dialog receives 50 instead of 0. It should also confirm that 1.0 still yields 100.